Several UI tests each re-create the same two small habits. One is reading a TextView's text by casting the result of findViewById. The other is waiting out xUtils' roughly 300 ms click throttle before calling performClick, where each test picks its own wait of 300 or 350 ms and adds its own comment. The wanted outcome is that tests express "read this label" and "tap this view" once, in a shared way. That way the throttle workaround cannot drift between test files, and the assertions read plainly.

Right now the open helper in DiscoverFragmentTest calls phone.settle(300) and then performClick on the entry. It relies on a comment saying xUtils drops a click that comes within 300 ms of the last one. MineFragmentTest, SettingActivityTest and UserInfoActivityTest do the same with 350 ms, and KuaidiQueryActivityTest with 300 ms. 300 ms sits right at the throttle boundary, so that copy is probably the fragile one. Every title check is also spelled out as ((TextView) x.findViewById(id)).getText().toString(). UserInfoActivityTest already carries a private static text(Activity, int) helper that no other test can use.

I'll put both habits on Phone. A tap(View) settles past the throttle and then clicks, so the margin is chosen in one place. A static text helper is statically imported, the way other helpers like shadowOf are. It has to take a View as well as an Activity, because KuaidiQueryActivityTest reads text from list rows. DiscoverFragmentTest then drops its TextView import, and the others follow suit unless they still use TextView directly, as MainActivityBandTest does. Clicks that call performClick directly, such as the btn_five and btn_second clicks, stay as they are. The tests are the check here: each should still reach the same screen and read the same titles after the switch.